The learning statistics class fails to build because the `modelFourBlock` property's getter and the private helper behind it share a JVM signature. The visits data source now exposes the earliest visit as a method, not a property. The statistics screen's fourth block should build again and behave as before.

Right now `modelFourBlock` is a property whose getter wraps a private `getModelFourBlock()` in `Observable.just`. In Kotlin the property's getter compiles to `getModelFourBlock()` with no arguments, so the private function and the getter clash at the JVM level. The fix is to give the helper a name that does not begin with "get" plus the property name. `buildModelFourBlock` describes what the helper does: it computes the week count and builds the model. I prefer that over renaming the public property, which callers probably depend on, or over using `@JvmName`, which only hides the confusing pair of names.

The same function reads `visitsDataSource.earliestVisit`. The data source now offers that value through a `getEarliestVisit()` method, so I call the method and keep the null-safe `let`. The fallback to `DateTime.now().millis` when the date is missing stays as it is, and so does the week arithmetic against the end of the current week. Other callers of the old property probably need the same update, so I still have to search for them. A test should check that with no visits the week count comes out the same as before, and that with an earliest visit several weeks back `Weeks.weeksBetween` returns the expected count.